Callbacks across the UI widgets return the unit value through the unclear alias `O2.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. A reader can't tell what is returned without chasing the alias. Every such return should name the standard Kotlin unit singleton directly, so the intent is obvious and consistent.

`ActionLambda` switches on `kind`. Each case, 0, 1, 2 and default, calls `this.action.a()` and then returns `O2.o_2.a`. The class doc already says every branch behaves the same. The only problem is the return value's name: `O2.o_2.a` is an unclear alias for the unit result, and the doc comment repeats that opaque name. I'm replacing each return, and the doc reference, with `kotlin.Unit.INSTANCE`. I'm leaving the redundant switch alone, because collapsing it would be a structural refactor, not a readability fix.

The same pattern appears in many other callbacks that return the unit value: composable content lambdas, click actions, state setters, and the default branch of `b_2`. They all need the same substitution so no stray alias remains. Before dropping `O2.o_2`, I need to confirm it really resolves to the same singleton as `kotlin.Unit.INSTANCE`. I should also check whether anything compares against it by identity. A test should invoke `ActionLambda` with each `kind` value and an out-of-range one. For every case it should check that the action runs exactly once and the result is the same object as `kotlin.Unit.INSTANCE`.